The code that pulls links out of HTML message bodies, and the other HTML rendering and parsing paths, each use their own in-house reader and schema-factory wrappers. They should all use one standard lenient HTML SAX parser and its HTML schema. That way malformed mail HTML is handled the same way everywhere, and the custom wrappers no longer need upkeep.

Right now `XmlTreeSearcher` builds a `SafeXmlReader` when it collects links from `itemwithparts.getBody()`. It then sets a property on that reader, using a key from `StringPool.lastIndexOf(95, "")` whose meaning is unclear, and passes `XmlFeatureHolder.FEATURES`. That value is a lazily created `XmlParserFactory`, built inside a try that catches `ContentException8`. `XmlParser` and `HtmlRenderer` follow the same pattern, and `HtmlSpanParser` takes a `SafeXmlReader` in its constructor. I want to swap the reader for TagSoup's `Parser` and the holder type for `HTMLSchema` in all of these places together, since `HtmlSpanParser`'s constructor takes the reader type directly. Keeping the holder pattern keeps the change small.

I still need to check a few things. The property key must resolve to the key TagSoup expects for its schema, or `setProperty` will throw. The `ContentException8` catch only compiles if that type is unchecked. `FEATURES` can still end up null if construction fails, which would then reach `setProperty`. A test should parse a body with unclosed tags and a few links, and check that the collector gets every link.